Many scrapers each declare their own protected `pageLimit` for the page-offset arithmetic in listing and search URLs. The values are nearly all 30 but are maintained separately, and one parser declares 20. Paging should come from one shared page size, so sources cannot drift apart and a change only has to be made once. Offsets must stay the same: page 2 still requests offset 60.

In this genre filter source, the listing path appends `"/" + pageIndex * pageLimit` for every page after the first. Search builds `p=page * pageLimit` in both the plain form and the filtered form, which also carries rd, status, order and genre. `pageLimit` is a protected field set to 30 here, and the same field is declared again in SiteScraper, GenreListSource, MangaViewerSource, FilteredListSource, MangaTownParser, PopularMangaSource, FunMangaSource, MangaParkSource and FreeMangaSource. ReadmngParser declares it as 20. Each copy is declared separately, so a page size cannot be tuned in one place. I plan to drop every per-class field and refer to `pageSize`, which these classes probably inherit from BaseScraper.

I prefer this to keeping `pageLimit` and moving it up. `pageSize` is probably the name the base class already uses, and a second name for the same idea would invite more shadowing. I still need to check that `pageSize` in BaseScraper really equals 30. The comments in these classes promise "page 2 gives p=60", and the fixed `/60` listing offset depends on that too. I also need to check whether ReadmngParser used its 20 anywhere, or whether any subclass overrides `pageSize`. A test should pin the exact URLs. Page 0 should have no listing suffix and p=0. Page 2 should give "/60" and p=60 in both search forms.